On a phone, two confirmations in the resource preview screen are laid out wrong. The first asks whether to switch to the classic theme before applying. The second tells the user they lack enough gold to pay. In these dialogs the buttons can appear above the message, or the message can be pushed below the bottom of the window. Each dialog should show its message first, then the confirm button, then the cancel button, all visible inside the dialog. Otherwise users cannot read what they are confirming or cannot reach the buttons.

The preview screen raises the switch-to-classic confirmation when it receives a `ResChangedEventMessage` with code 181. It raises the gold shortage notice when `onGetGoldSuccess` reports a balance below the item's cash price. Both dialogs look up `dialog_msg`, `button_dialog_function` and `button_dialog_cancel`. Their layouts, though, look like unions of views taken from other dialogs. Some of those views are plain `View`s that probably carry weights or match-parent sizes. On a phone-sized window those views take the leftover height, so the buttons land above the message or the message falls below the window.

I want each of these two confirmations to be a simple vertical stack: message, function button, cancel button. The leftover views that fight over space should go. I could instead keep the merged layouts and adjust the weights or visibility of the stray views. That would leave the layouts fragile, because any later change to the dialogs they were copied from could break them again. A dedicated, minimal structure is easier to reason about. The fix itself probably lives in layout resources rather than Java. The view ids must stay the same, because the dialog code finds the views by those ids.

A test should pin this down on a phone configuration. I'll use the `w360dp-h780dp-mdpi` qualifier and build `ResPreview` through Robolectric with a category-1 `ThemeItem` that has a cash price of 300. I'll take the first page from `pagerAdapter.getFragment(0)` as a `ResBasePreview`. To trigger the first dialog, I post event 181 with the page's `themeItem` on the default `EventBus`. To trigger the second, I call `onGetGoldSuccess(100)`, which is below the price of 300.

For each dialog I idle the main looper and take `ShadowDialog.getLatestDialog()`. I check that the message and function button texts match. For the classic dialog these are `apply_classic` and `confirm_switch`. For the gold dialog they are `gold_shortage_tips` and `go_now`. The texts confirm I'm looking at the right dialog and not an older one.

Then I walk the message, the function button and the cancel button in that order. Each must have a non-zero height. Each must start at or below the bottom of the previous view. Each must end within the decor view's height. Comparing window locations this way catches both failures: buttons sitting above the text, and text pushed out of the dialog. It also requires the cancel button to sit under the function button, so the layout must stack them vertically rather than side by side. The test needs imports for `shadowOf`, `Looper`, `Dialog`, `TextView`, `EventBus` and `ShadowDialog`.